In the provider's list of underway requirements, each row shows the customer's avatar. The avatar is loaded in the background, first the customer record and then the picture. When the list scrolls and a row view is reused for another row before a lookup finishes, the late answer can overwrite the avatar of the row the view now shows, so one customer's row ends up with another customer's face. A recycled view should only ever show the picture of the customer whose row it currently displays. A test should guard this.

Today `DemandAdapter.receiveRequirements` resets the avatar to `head_reviewer` and then looks the user up in the local `BaseUser` table. On a hit it calls the image loader with a listener bound to the `CircularImageView`. On a miss it posts a network request, and `onResponse` stores the users and then asks the image loader for the picture, again with a listener bound to that same view. Nothing connects the listener to the row it was started for. If the view has been rebound to another row by the time the picture arrives, the listener writes the old customer's avatar over the new row. The existing comment in `onResponse` says as much. The same handler also stores `resp` before its null check, so `Arrays.asList(resp)` fails when the reply is null.

The fix I favour is to remember, on the view itself, whatever is still pending for it: the `Request` for the user lookup, or the `ImageLoader.ImageContainer` for the picture. On the next bind I cancel that before setting the default avatar. Checking in the callback whether the view still shows the same user would also work, but it leaves the requests running. `ImageContainer.cancelRequest` already detaches a listener from Volley's batched delivery, so cancelling fits the loader better. The container returned in `onResponse` also has to be stored on the view, so a picture requested after the user record arrives can be cancelled as well. While I am in `onResponse`, the database insert moves inside the null-and-empty check.

The test in `ProviderJobsTest` has to build the race on purpose. I use two customers with different pictures. Customer a posts one requirement first, and customer b posts five after it, so a's row is the sixth and starts off screen, and the test asserts that. I then wait until b's picture is in the image cache and b is in the local user table, so binding a b row sets b's bitmap at once from the cache. Next I bind row 6 to a view, which starts a network lookup for a because a is not stored locally yet. Before that lookup returns, I rebind the same view to position 1, which is one of b's rows.

To know when a's lookup would have landed, I bind row 6 again to a fresh view and wait for its photo to change from the default. Volley hands loaded images to their listeners after a short batching delay, so the wait has to advance the main looper by 100 ms on each pass. Without that, the delivery never runs under Robolectric. After a's picture reaches the fresh row, I compare bitmaps. The reused view must hold exactly the same bitmap object as row 1, and `assertSame` checks that because both come from the same cache entry. Without the fix, the reused view would hold a's bitmap instead.

A small helper that pulls the bitmap out of the `user_photo` view keeps the checks readable. A timing edge remains: if a's record were already stored locally and a's picture cached, the rebinding would not race at all. That is why a's record must not be stored locally, and why only b's record and picture are waited for before binding.